The web-backed fragments, the wallet screen among them, call the AgentWeb library through names like `at`, `bc`, `a()`, `b()` and `f()`. Nobody reading them can tell which builder step sets the error view, which sets the security type, or which lifecycle call pauses rather than destroys the web view. That makes these screens risky to maintain and hard to review. They should call AgentWeb through its readable public API instead. Behaviour must stay exactly as it is: same URL, same clients, same error layout, same pause/resume/destroy handling. All the fragments that embed AgentWeb should follow the same convention.

Right now WalletFragment declares its `webViewClient` as an anonymous `bc` and its `webChromeClient` as an anonymous `at`. It builds `agentWeb` with a fourteen-step chain of `a(...)` and `b()` calls, and the comment above it says only that each call builds a new AgentWeb that fills `mContainerView` at MATCH_PARENT and loads the URL. `reload()` calls `agentWeb.f().a()`. The lifecycle overrides call `b().b()`, `b().a()` and `b().c()`, and the surrounding comments suggest these are pause, resume and destroy. None of these names say what they do. Reviewing any change to this screen means guessing, and a wrong guess about `b().b()` versus `b().c()` would quietly tear down the web view at the wrong time.

The fix is to write each call against AgentWeb's named API and keep every step in place, position for position. The chain becomes `with`, then `setAgentWebParent` with the same layout params, then `useDefaultIndicator`, `setWebChromeClient` and `setWebViewClient`. After those come `setPermissionInterceptor`, `setMainFrameErrorView` with `R.layout.agentweb_error_tip` and -1, `setSecurityType(STRICT_CHECK)`, a second `setPermissionInterceptor`, and `setOpenOtherPageWays(ASK)`. It ends with `interceptUnkownUrl`, `createAgentWeb`, `ready` and `go` with the built URL. The two clients become subclasses of the library's `WebViewClient` and `WebChromeClient`. Their overridden callbacks, such as `onReceivedError` and `onProgressChanged`, keep their signatures and bodies. `reload()` goes through `getUrlLoader().reload()`, and the lifecycle methods go through `getWebLifeCycle()` with `onPause`, `onResume` and `onDestroy`.

I'm keeping the mapping strictly one-to-one rather than tidying the chain at the same time. Behaviour has to stay the same. The permission interceptor really is set twice with fresh `AgentWebEventListener` instances, and I'll leave that as a separate question. Folding cleanups into a rename would make the rename itself hard to verify.

The edge cases stay as they are. `reload()` still assumes `loadWalletPage` has already run and would fail on a null `agentWeb`. The pause and destroy paths keep their early return when `agentWeb` is null. `onResume` still resumes the web layer before `super.onResume()`. The same conversion has to happen in AssetFragment, AccountFragment and DealFragment, which build identical chains. AssetFragment also needs `StatusBarUtil.setColor` and the androidx `ContextCompat` import. Other AgentWeb users in the project probably need the same treatment and still need a look, because any leftover `at` or `bc` import will probably stop compiling once the readable types are expected.

Testing should pin down that behaviour is unchanged. The wallet page should load the URL with the `product-role` parameter at the end. A main-frame failure should still show the `agentweb_error_tip` layout. Links to other apps should still prompt the user. `reload()` should re-request the current page. Pausing, resuming and destroying the fragment should forward to the matching web lifecycle calls, with no crash when `agentWeb` was never created.